The navigation argument type for serialized filter and collection values still extends the app's own NavType, not the one from the AndroidX Navigation library. Navigation routes need these custom argument types to plug into the library's NavType so arguments are stored and read correctly.

SerializedNavType currently extends app.navigation.core.NavType. It passes nullableAllowed to its constructor and overrides get(key, bundle). Based on the type code, it reads a string from the Bundle and decodes it as JSON with a nullable serializer. For type 0 that is FilterSelection. A missing key yields null, and so does a stored JSON null. To register it with androidx.navigation, it has to extend the library's NavType. That class names its constructor parameter isNullableAllowed and declares get with the Bundle first and the key second. So the change is the import, the named constructor argument and the parameter order of get. The decoding logic inside stays as it is.

I could keep the in-house class as a wrapper or adapter, but subclassing the library type directly is simpler. The other overrides, such as put and parseValue, probably need their signatures checked against the library's as well. Call sites that build this type, and any remaining uses of the old core NavType, still need a look. A test should round-trip a value through put and get on a Bundle for each type code. It should also confirm that a missing key and a stored JSON null both come back as null.